The one-shot event wrapper is nested inside Resource as Resource.Event, which ties UI events to the loading/success/error resource model. Event should be a standalone type in the core utils event package. Payment-details flow collectors, like LifecycleFlowCollector2, must keep working with it.

LifecycleFlowCollector2 takes a Flow<Resource.Event<*>> together with a lifecycle owner, a state and the PaymentDetailsFragment. It collects that flow inside repeatOnLifecycle. Its sibling FlowCollectingCoroutine and FlowEventHandler use the same nested type, and FlowEventHandler hands each event to DocumentOpenHandler. With Event moved to ru.obvera.core.utils.event, the nested Resource.Event reference probably no longer resolves. So this collector needs its import and flow parameter type changed to Event<*>. I would not keep a typealias inside Resource to soften the move, because that leaves two names for one concept.

The collector's behaviour itself does not change. Only the type it accepts does. The view model that builds this flow, and everything else that referenced Resource.Event, still need a look so they switch over too. The camera scan view model is already being moved to a scanResultFlow property. A check worth having is that the payment-details screen still opens a document once when an event arrives, and not again when the lifecycle restarts.